The algorithm executor, the deploy manager and the image bridges still refer to older names in the expression runtime, the alg-event holder and the image-ops singleton. Those names have been replaced elsewhere in the project, so these callers no longer match and the build breaks. Bring them in line with the current names so the project compiles and behaves as before.

AlgExecutor builds its DSL runtime by constructing ExpressionRuntime directly and keeps it in the public dslRuntime field. Two places fire the config-fetched event through AlgEvent.ConfigFetchedEventHolder.INSTANCE: the executor's judgeEvent call after updateConfig, and the deploy manager's tryStartByEvent and preloadModel calls. The expression runtime's concrete class is now DefaultExpressionRuntime, and the holder's constant is now configFetched, so these references have to move with them. The smallest fix is to change the import, the field type and the constructor call to DefaultExpressionRuntime, and to point every use of the holder at configFetched. That field is public, so I should probably check anything outside this class that reads dslRuntime and relies on its declared type. I could type the field against a shared interface instead, but I have not confirmed that such an interface exists or that it covers what the executor calls, so I keep the concrete type.

A few other references are stale in the same way. The image bridges call ImageOps.ops, which becomes ImageOps.INSTANCE. The deploy manager logs a repeated init call through MatrixLog, which should go through Logger2.info like the rest of that class. None of this should change behaviour. A test should check that receiving the config-fetched event still starts judging on an executor that is not judging yet, and still triggers preloading.